The view-binding classes for several screens, including the user collection fragment, the normal search activity and the rank home activity, look up their child views through an id holder named R.ViewIds. That holder does not match the id table the app's views are declared against, so these bindings cannot resolve their views. Every binding should refer to view ids through the package's standard resource id table, using the same names the layouts declare. Then binding succeeds on correct layouts, and a genuinely missing view is still reported by its id.

Right now FragmentUserCollectionBinding's bind method walks its views in a fixed order: app_bar, btn_edit, btn_filter, btn_keyword_clear, btn_search_cancel, collapsing_toolbar, then edit_search_key_word through v_divider. Before each lookup it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so only the first missing id gets reported. The coordinator needs no lookup at all because it is the root view cast to CoordinatorLayout. All of these ids are read from R.ViewIds, and that holder is the problem. The package's resource ids belong in the standard id table. That table holds 447 entries, from ALT = 0x7f090000 through bubble_subscribe_tips = 0x7f0901be, and the binding code probably has nothing valid to resolve R.ViewIds against.

My fix is to point every lookup at R.id, keeping each name exactly as it is. I could add a ViewIds holder that mirrors the constants instead. But that means keeping a second copy of hundreds of values in step with the real table, and every new or renumbered resource would risk drift between the two. One table that the layouts and the bindings both reference is simpler to maintain. It also fits the convention the rest of the Android code expects. Lookup order, casts, null checks and the root cast all stay the same. Only where each id comes from changes.

Names need care, because they are case-sensitive. The table has both btn_Edit and btn_edit, and the fragment binding must keep btn_edit. If it ended up with the other spelling, the lookup would silently miss and the binding would report a missing view. Names that share a prefix, like Rl_hot and Rl_hot_main, are separate entries too, so every name has to match its layout exactly. The ids are static final compile-time constants, so their values get copied into each class that reads them. That means every consumer has to be compiled against the same table, or it will keep a stale number. None of these values is 0 or View.NO_ID, so a valid id can never be mistaken for "no id".

The same substitution is needed everywhere R.ViewIds shows up. ActivitySearchNomalBinding and ActivityRankHomeBinding use it in their bind lookups. LayoutSearchTitleForResultBindingImpl uses it to build sViewsWithIds, which maps six ids to slots 1 through 6 with the root at slot 0, so its slot numbers stay the same. Other binding classes probably reference R.ViewIds as well. I still need to search the whole project so that none is left pointing at the old holder.

A test should inflate the user collection layout and bind it, then check that every field is non-null and that the coordinator is the root. A second case should remove one view, say v_divider, and check that binding fails and names that id. For the data-binding impl, a test should check that each of the six ids lands in its expected slot.